On devices with more than two cameras, the switch-camera button in the photo scan sheet never reaches every camera. Starting from camera 0, it bounces between 2 and 1 and never returns to 0. Each tap should move to the next camera in turn and wrap back to the first, so users can reach any camera.

Right now the loop in the camera switch starts `_cameraId` at `cameraId` and assigns every index that differs from the current one. So it always ends on the highest index other than the current camera. With two cameras that alternates correctly. With three cameras, from 0 it goes to 2, then from 2 to 1, then from 1 back to 2. Camera 0 is left out for good, and the existing comment even describes the 2, 1, 2 sequence.

I want a simple round-robin. I start `_cameraId` at 0, take the first index strictly greater than `cameraId`, and break there. If nothing is greater, because the current camera is the last one, the default of 0 gives the wrap-around. That keeps the two-camera behaviour the same (0 → 1 → 0) and gives 1, 2, 0 for three cameras. I could compute `(cameraId + 1) % numberOfCameras` instead, but keeping the loop changes less.

This code sits inside the `numberOfCameras > 1` guard, so a single camera still never switches. The comment needs to be rewritten to match the new order. A test should check both the two- and three-camera sequences.